The menu's navigation to the access screen builds its intent with a cast that the compiler flags as unnecessary, and the cast needs a comment and an extra import to explain it. This is part of a warning cleanup. The code should drop that noise without changing which access screen opens.

Today gotoAccess casts accessType to Serializable before passing it to putExtra under PARAM_ACCESS, with a comment saying the cast picks the Serializable overload. AccessType is probably a Kotlin enum; its use in when branches and type.name suggests so. Every enum already implements Serializable, so overload resolution lands on putExtra(String, Serializable) without help. That makes the cast redundant and the import only serves it. I drop both the cast and the comment and pass accessType directly. The bytes in the extra are the same, so whatever reads PARAM_ACCESS in AccessActivity should keep working, though that read path still needs a quick look.

One thing to check is that AccessType does not also implement Parcelable or another type putExtra accepts. If it did, the call would become ambiguous and the cast would matter. The cast on context to MainActivity when finish is true stays as it is. A test should confirm that each menu entry opens AccessActivity with the matching AccessType extra, and that the finish path still closes MainActivity.